The black-list DAO names its operations misleadingly. The method that blocks a HIT is called a status update, and the method that removes any blocked HIT or requester is also called a status update. Callers and tests are hard to read. The operations should be named for what they actually do.

In BlackListDao, updateHitStatus(id, status) stores a BlackListItem in blockedHits under the id, and its second argument is really the HIT's title. updateItemStatus(type, id) removes an id from blockedHits or blockedRequesters, depending on the type. Neither method updates a status. The sibling methods addBlockedRequester, removeBlockedRequester and removeBlockedHit already use add/remove naming. I want to rename them to addBlockedHit(id, title) and removeBlockedItem(type, id). Their bodies stay as they are, so behaviour does not change.

These are default interface methods. The generated BlackListDaoImpl forwards them through BlackListDao.DefaultImpls, so its overrides need the same new names. I also need to update every caller: BaseHitViewHolder's block action, BlackListViewHolder's restore dialog, ViewModelsTest and DbTest. WatcherHitDao.deleteAll(hit) takes a single hit, so I'm renaming it to deleteHit in the same pass, along with its impl. DbTest should keep checking the same flow under the new names: blocking H1, then removing it by type, leaves the hit unblocked.